Parsing an n-best sentence crashes when the text starts with a space or contains doubled spaces. The split then yields an empty token, and the check for the "#" constraint prefix or "@" slot marker fails on it. Such sentences should parse without an exception, and an empty token should simply be treated as an ordinary word.

The entry constructor splits the sentence on a single space and then checks tokens[0].getBytes()[0] == '#' to detect a constraint. Inside the loop it also checks tokens[i].getBytes()[0] == '@' for slot markers. The existing comment admits the flaw. A leading space or two consecutive spaces produce an empty string, and getBytes()[0] needs at least one byte. It fails on an empty token and throws instead of parsing. I could guard each check with a length test, but startsWith("#") and startsWith("@") say the same thing more directly. They return false for an empty string, so an empty token is neither a constraint nor a slot marker. For a non-empty token the result matches the old byte check, since both characters are ASCII. I will update the comment to match.

Tests should cover a sentence with a leading space, one with doubled spaces between slot words, and an empty sentence. None should throw. Normal "#constraint" input with "@slot" markers should still give the same constraint and slots.

An empty token still falls through to whatever the non-marker branch does, probably appending it to the current word. That path probably needs a look.